The random menu never offers food ids 27 or 39, even though they sit inside the second and third food groups. Every food in each group should be able to come up, so users see the full variety when a plan has no foods yet.

`randomizeMenu` builds `selectedIds` by taking one id from each of three ranges and then appending 40 and 41. The first pick is floor(random × 14), which gives 0..13. The second is floor(random × 13.0 + 14), which only reaches 14..26. The third is floor(random × 11.0 + 28), which only reaches 28..38. The comment documents those same narrower bounds. So id 27, which falls between the second and third groups, can never be chosen, and neither can 39, which sits just below the fixed 40. The second and third multipliers are each one short of the group sizes.

The fix is to widen the second multiplier to 14.0, giving 14..27, and the third to 12.0, giving 28..39. I also update the comment so it states those bounds. I keep the floor-plus-offset form the method already uses instead of switching to another random API, because the change is then minimal and uniform across all three picks. Since Math.random is below 1, the upper ends stay exclusive, and no pick can spill into the next range or reach 40.

A test should check that over many calls the second pick stays within 14..27 and the third within 28..39, and that both endpoints, 27 and 39, actually occur. It should also confirm the string always ends with ",40,41". Whether other code assumes the old ranges still needs a look.